The login and exit callbacks for the GP SDK decide what happened by comparing result codes against bare numbers such as 1, -1, -2 and -3. Nobody can tell what each number means without the SDK documentation, and a mistake would go unnoticed. The callbacks should read in terms of the SDK's own named result codes, so that they stay correct and readable. Behaviour should not change.

In `onFinish`, success is currently recognised by `getmErrCode()` equal to 1, and cancel by -1. Anything else reports `onLoginFail("")`. In `onExitFinish`, the switch on `mResultCode` maps -3 to `onExitCancel`, -1 to `onExitFail`, and -2 to the exit path that updates exit game time when `sRoldInfo` is present. The logic is fine, but the literals hide intent. They would also silently drift if the SDK ever renumbered its codes. The SDK classes probably expose named constants, so I will use them: `GPUserResult.USER_RESULT_LOGIN_SUCC` and `USER_RESULT_LOGIN_CANCEL`, and `GPExitResult.GPSDKExitResultCodeCloseWindow`, `GPSDKExitResultCodeError` and `GPSDKExitResultCodeExitGame`. I will not define local constants, because mirroring the SDK's values here would reintroduce the drift problem.

Before committing to the switch, I still need to confirm that the `GPExitResult` constants are compile-time `static final int` fields. Case labels require constant expressions, and anything else fails to compile. I also need to check that their values really are -3, -1 and -2 as the existing mapping assumes, and likewise that the login constants are 1 and -1. Otherwise this "refactor" changes behaviour. The default and else branches keep handling unexpected codes as before. A quick test should confirm that success, cancel and other login codes still reach the same listener methods, and that each exit code still routes identically.